The static MyHandler in BaseActivity keeps a weak reference to its owning context. That reference is never read anywhere, and it is often built around null because Fragments create handlers before getActivity() is available. The handler should hold no reference to its screen at all, and its comment should say so.

MyHandler is a static nested Handler whose constructor takes a Context and wraps it in a WeakReference stored in a protected field, mContext. The comment says it only weakly references its screen and that passing null is fine, because Fragment field initializers run before getActivity() returns anything. In practice the field is dead weight. Nothing in this file reads it, and for Fragment-created handlers it wraps null anyway. It also tempts subclasses to dereference a context that may be gone or was never there. I'll drop the field and the java.lang.ref.WeakReference import, and reword the comment to say the handler holds nothing of its screen.

I'm keeping the Context constructor parameter, unused, so existing callers that pass this or getActivity() still compile. Because mContext is protected, a subclass elsewhere could still be reading it, and removing it would break that subclass. I need to search the project for mContext uses in MyHandler subclasses before relying on this. Nothing observable changes beyond that, so a compile of all subclasses is the main check.